In GenericDao.getAll(), the local list is named `Items` with a capital letter. That breaks the Java convention that local variables start lowercase, and it reads like a type name. Rename it so the method is easier to read. The behaviour of getAll() must not change.

Today getAll() declares a local `List<E> Items` and leaves it null when there is no database. When there is one, it queries the table named by getTableName() with getColumns(), creates an empty ArrayList, fills it through getItemFromCursor() for every row with moveToNext(), closes the cursor and returns the list. The problem is only the capitalised name. `Items` looks like a class or a constant, which clashes with the lowercase `item` and `cursor` next to it and trips standard Java style checks.

I'll rename it to `items` at every use: the declaration, the ArrayList assignment, the add call and the return. Nothing else in the method changes, and no caller is affected because the name is local. The null result with no database and the empty list for an empty table stay as they are. Existing tests of getAll() should keep passing with no changes.